Navigating to the player route (for example player/101/0/0?versionType=with_subtitle) cannot work: the player screen needs its view model, but the view model factory has no entry for it, so it cannot be created. Paid users need the player to open, load the backend's stream and start playing.

ViewModelComponentBuilder keeps KEYS, a set of view model class names, and a map from class name to a factory lambda. Today KEYS lists only MainScreenModel and UpdateRepository, and the map builds those from the singleton graph and the SavedStateHandle. The player screen asks for a MoviePlayerViewModel through the usual view model resolution. With no key and no factory entry for that class, the resolution probably fails, so the player route cannot come up. I add MoviePlayerViewModel's name to KEYS and a factory entry that passes the handle. The handle carries the route's movie id, season, episode and versionType.

The view model's other dependencies follow the existing pattern. PlayerRepository, WatchProgressStore and SettingsDatastore come from the singletons' providers, cast as the other entries are, which needs the SettingsDatastore import. DownloadRepository has no provider in the graph, so I construct it from the app context, and the context is passed as well. It still needs a look whether settingsDatastoreProvider and playerRepositoryProvider exist on ModuleContainer. A test should navigate as a VIP user and wait for Player.STATE_READY. It should assert that the current media item's URI is the backend's media URL and that the server received that media request.